The worklog servlet hardcodes the "yyyy-MM-dd" date pattern when it parses the start and end dates from a request. That pattern should come from one shared definition in the adapter package, so date handling stays consistent across the plugin and changing it later touches a single place.

Right now WorklogServlet builds two SimpleDateFormat instances, each from the literal "yyyy-MM-dd", and uses them to parse startDateString and endDateString. A ParseException sends a 400 whose message names that same format. Literals like this tend to drift when other classes in the project parse or format dates. The adapter package already holds shared pieces such as CustomWorklog and the worklog serializer and deserializer, so Common in that package is the natural home for a shared pattern. I'll import Common and pass Common.SimpleDatePattern to both formatters. I need to confirm that constant exists in Common and still equals "yyyy-MM-dd".

I'm keeping a new SimpleDateFormat per call rather than a shared formatter instance. SimpleDateFormat isn't thread-safe, and a servlet handles requests concurrently. The error text still spells out the pattern literally. I'm leaving it alone for now, but it would go stale if the constant ever changed. A test should check that valid yyyy-MM-dd dates still parse, and that a malformed date still returns 400 with that message.